After a successful payment, a "ZaltetiaCourse" purchase only gets the goal-subscription result when the category string matches that exact casing. Any other casing gets the wrong result back to the caller. The pay-in-parts success path also sets the activity result twice. Course purchases should be recognised regardless of case, and the result should be set once.

In the branch that maps productCategory to a "payment_result" extra, the ZaltetiaCourse check uses equals with ignoreCase = false. A category that arrives as "zaltetiacourse" or in some other casing falls through to a later branch, so the caller probably sees the wrong result string. The check is meant to match the category name, not its spelling, so I'm switching it to ignoreCase = true. I'm not normalising the string at its source, because other branches would have to be checked for the same assumption.

In the pay_in_parts_simpl success path, trackPaymentSuccess already calls finishWithSuccess, as the existing comment says. Calling finishWithSuccess again with the same category just builds and sets the same result a second time. I'm dropping the second call and keeping a short comment that says why it isn't there. A test should check that a mixed-case "ZaltetiaCourse" category yields "payment_successful_for_goal_subscription_result". It should also check that the pay-in-parts success still finishes with the right result.